The presenter-to-view callbacks across the audio and VIP screens have misleading names. The empty-list signal is called setRecording, setVisible, setBlocked, setShow, setChecked, setLocked or setBusy depending on the screen. An audio being chosen is reported through showAudio, and other actions use names like setSpeed or setMode. Reading any presenter means guessing what each call does. Names should describe what actually happens, and the same event should have one name everywhere.

In AudioListPresenter2 the view is told about emptiness through setRecording(audios.isEmpty()) in three places: after the database query, on the early return when the content resolver gives a null cursor, and after scanning appends entries. Nothing about recording is involved. The fragment's implementation refreshes the adapter and toggles the empty view. Likewise showAudio is called both after a download finishes, using the stored source tag, and directly when the audio already has a path. The fragment's handler may copy the file to public storage first, so "showing" undersells what it does.

I'll rename to setListEmpty and onAudioSelected rather than add wrapper methods alongside the old names. The old names are used in several presenters through what are probably shared view interfaces such as EnableView, ToggleView and VolumeView. That interface sharing likely explains the stray names. These interfaces and all their implementers need updating together: SelectFileFragment, ConvertRecordActivity, RechargeRecordActivity, MachineConvertCardActivity, and probably more screens. Behaviour must not change. Each call still passes the same boolean or arguments, and I'll rename the boolean parameters to empty so they read correctly. A test should confirm that an empty result, including the null-cursor path, reaches setListEmpty(true). It should also confirm that both playAudio branches deliver the audio and its sourceTag to onAudioSelected.